In MiVerifyResultListener, the loops that notify verification listeners of failure and success name their loop variable `mIListener`. The odd prefix suggests a member field when it is really a local. Rename it to something clear so these callbacks read plainly and are easier to maintain. Behaviour must not change.

Both the failure and the success path check that `VerifyID.getListeners()` is non-null. Each then loops over the list, skips null entries, and calls `onFailure()` or `onSuccess()` on every `OnRealNameVerifyProcessListener`. Only after all of them are notified does it call `VerifyID.clearListeners()`. The loop variable in both is `mIListener`. That "m" prefix is the usual convention for member fields, so a reader might look for a field that doesn't exist. Its meaning is unclear.

I'll rename it to `listener` in both loops and leave the rest alone. That covers the null check on the list, the per-entry null skip, the trackNum call before the success loop, and clearing only after notification. Since it is purely a local rename, nothing outside this file needs to change. Existing behaviour tests should pass untouched. The thing to confirm is still that null entries are skipped and listeners are cleared after notification on both paths.